The company-side "received resumes" screen (ReceivedResumeActivity, with its all, unseen and invited tabs) has no test coverage. No test shows that deliveries from job seekers appear in the right tabs with the right details, or that opening one marks it viewed. To write such a test, the fixture helpers for the company tests need to set up job seekers who have resumes and expectations, and to record that those seekers applied to a company's posting. The data should look the way the real registration, resume and apply flows leave it.

The Companies test helper can already create an approved company and a post, and can pick options and find shown list rows. It cannot create a job seeker or a delivery. A ReceivedResumeActivity test needs two seekers with different education, experience and salary, each applying to one post. The tabs can then be checked for counts, and a row can be checked for text such as "1-3年 大专 2000-3000元 未查看". I don't want to drive the whole registration and resume UI just to set that up. So I will write rows directly into the stub store in the shape those flows leave behind: a users row with user_type "2", a resumes row, and a resume_expects row.

The seeker helper locks on StubServer.store(), like the other helpers that mutate shared state. It gets the member_id from db.insert on "users", then adds the resume and expectation rows linked to that id. The mobile number comes from a "137" prefix plus the new id padded to 8 digits, so it stays unique. update_time is set from the current size of the resumes table, so two seekers get different timestamps and list ordering stays deterministic. I will derive cityid from the first four digits of three_cityid plus "00". job_name is a fixed Java title when expectJobIds starts with "0101", and a reception title otherwise; that covers the two cases the test uses. The deliver helper builds a deliveries row with is_browse and is_feedback set to "0" and userid_job_type "0". It inserts that row under the store lock and returns it, so the test can later assert that is_browse has become "1" after the row is clicked.

The test will also click a row and check which page opens. That starts WebCollectionActivity with type "1", the post id and the seeker's memberId. I am also correcting SendInterviewInvitationPresenter: a refused invitation now reaches onErrorResult, and the activity toasts it there, instead of both outcomes going to onResult.